When the chart is in weekly mode, the live quote overwrites the current week's candle as if it were a single day. The week's open, volume and amount get replaced by today's values. The weekly bar should keep the week's own open, volume and amount. The latest price should close it and extend its high and low, so the weekly chart stays correct during trading.

Right now, when the realtime quote's time `__time` equals the last bar's time `__time2`, the code treats the bar as a daily K. It copies the last bar's id and sets the datetime from `realTime.quoetime`. It sets the open from `realTime.open`, and it probably rebuilds the rest of the bar from the quote as well. That works for daily bars. When `cycle == 2` (weekly), though, a matching time means the quote belongs to a bar that spans several days. Replacing its fields with one day's values drops the earlier days' open, volume and amount.

So I handle the weekly case first. I take `kline.get(len)` itself, set its close to `realTime.lasted`, and widen its high and low with max/min against that price. I leave open, volume and amount alone. The daily overwrite becomes the else branch, so its behaviour does not change.

Updating the existing object in place is simpler than copying it into a new bar. I still need to check how the code after this block uses `stock`, and whether it adds or replaces a bar in `kline`. If it does, the weekly path could duplicate the bar or re-add the same object.

A test should check a weekly bar with a given open, high, low and volume. A quote above the bar's high should become both the close and the new high, while open and volume stay as they were. A quote below the low should become the new low. A daily update should still take its open and other fields from the quote.